Three buttons on the document-scan screen do nothing useful, or do not even build. These are Save in the contact import, Delete in the payment delete dialog, and Save in the YouTube metadata dialog. Each one remembers its click action as an object of a class that is really a two-argument screen function for the storage screens, not a no-argument click action. Each button should do its job on click:

- The contact Save passes the contact's details to its callback.
- Delete voids the payment and closes the dialog, or shows an error.
- The YouTube Save validates the typed draft and passes it on, or shows the rule that was broken.

In DocumentScanContent, three remember blocks build `ScreenLambda` objects, and `ScreenLambda` is, as far as I can tell, a Function2 used by the storage screens. The first two pass a trailing kind of 0 and 2, and the third passes six values with no kind. The result is cast to Lambda0 and handed to `Buttons.button`. That cannot work: the constructor shapes do not match, and a Function2 is not a no-argument click action. I am not going to bend `ScreenLambda` to cover these cases too. It would end up mixing two unrelated interfaces behind a kind switch.

Instead, I'll give these actions their own Lambda0 class named for their role, `FormSaveAction`, with one constructor per call site.

Kind 0 only invokes the callback with the contact details. It takes the four counters but does not keep them.

Kind 2 handles the payment delete:
- It does nothing if the entry state does not hold an ExpenseEntry, or if saving is already true. That keeps double taps from launching twice.
- Otherwise it sets saving, clears the error, and launches in the form's scope. There it updates a voided copy through the row's update function, stores that copy, and closes the dialog.
- Cancellation is rethrown. Any other exception puts its message, or "Payment not deleted.", into the error state.
- Saving is reset in a finally block.

The YouTube constructor takes no kind. It builds a fresh YoutubeDraft from the title, description and visibility states, keeping the account email and channel id. It then calls validate, and on IllegalArgumentException writes the message into the message state instead of saving.

At the three call sites only the type name changes. The remember keys and the arguments stay as they are.

A test should pin down each of these:
- The contact callback receives exactly the details object.
- A delete runs once even when tapped twice.
- A successful delete marks the entry voided and closes the dialog.
- A failed delete shows the error and clears saving.
- An invalid YouTube draft shows the validation message and never reaches the settings callback.